Threads and topics loaded from the database carry only the display username of whoever made the last post, not that poster's numeric login id. Anything downstream that wants to identify the last poster reliably, for example to link to their profile or compare against the current user, has no stable key to work with and must fall back on the name string. When a thread or topic is loaded, it should also carry the login id of the last poster, filled in the same way the last-post username and time already are.

Today the three thread queries in ThreadDAO, covering the whole list, a single thread by id and the threads of one topic, select r.* plus ui.user_id, p.post_time as last_post_time and u.user_id as last_post_user_id. They join forum_posts p on the thread's last_post_id and security_user u on p.login_id. The populate routine sets the last-post id, username and time. The login id is already present in the join but is never projected or copied onto the object, so the numeric identity of the last poster is lost. The Thread class is gaining a lastPostUserId field alongside lastPostUsername, and the copy constructor carries it across.

The simplest fix is to add p.login_id to each select list and read it in the shared populate method with set.getLong("login_id"). I keep the column under its own name and don't alias it. The three queries all pass through the one populate routine, so all three select lists have to change together. Otherwise a getLong on a missing column throws. TopicDAO has the same structure, with four queries and a common populate step, and gets the identical treatment so topics expose the same value.

I need to be careful about name collisions. r.* and t.* must not already contain a login_id column, or the label lookup becomes ambiguous. That needs a check against the forum_threads and forum_topics schemas. The joins are left outer joins, so a thread with no matching last post yields a NULL login_id. getLong turns that into 0, which matches how last_post_id is already handled, so 0 effectively means "no last poster". I also have to be sure the ui join doesn't contribute a login_id column, since only pi.login_id is used in its join condition and pi isn't star-selected.

Tests should load a thread and a topic whose last post has a known login and check that getLastPostUserId returns that login id and that it agrees with the login behind lastPostUsername. They should cover each query variant. They should also cover a thread or topic with no posts, where the value should come back as 0.